Accepting one host's certificate chain currently makes other hosts match too, whenever their certificates share an issuer with the accepted chain. Importing a multi-certificate chain also keeps only one certificate. Each chain should be kept whole, and a host should match only through its own certificate.

When a chain is imported, the loop over `certificates` calls `setCertificateEntry` with the same `alias` every time. Each entry overwrites the one before, so only the last certificate survives. On lookup, each stored certificate is compared with every entry in `peerCerts`. A peer that `verify`s against the stored public key is also treated as a match. So a stored issuer matches any host it signed, and a stored cert matches even when it only appears deeper in someone else's chain.

I'll give the first certificate the plain `alias`, so existing lookups by that name keep working. The rest get `alias_1`, `alias_2` and so on. The match becomes strict equality with `peerCerts[0]`, guarded against an empty array. I'm dropping the signature fallback entirely, not narrowing it, because narrowing would still let an imported issuer vouch for other hosts. I still need to check whether removal by alias leaves the suffixed entries behind.

Tests should cover four cases:
- Importing a three-certificate chain yields three entries.
- A host whose own leaf is stored matches.
- A different host signed by a stored issuer does not match.
- A chain that contains the stored cert only at a later position does not match.